When the legacy address screen is used (the address-variants flag set to 0) and the user picks the location on the map, no test checks what reaches the order. The saved address should carry the recipient's phone country, taken from the current city's country, and the manually typed first line. Without a check, a regression could send orders whose recipient country is empty or wrong, and nobody would notice.

The existing tests in this class cover the newer recipient flow: the pin dragged on the map, named by the geocoder, and the nearest area sent back to RecipientDetailsActivity. Nothing covers the old AddressScreen path where the map result is handed back through onActivityResult. That path probably builds the address from the geocoded result, so the recipient's phone country could drop out there. I want a regression test for it, not a code change. If the test fails, that shows a real bug to fix separately. It should not be bent to fit whatever the code does now.

The test sets ADDRESS_VARIANTS to 0, creates a cart, and opens AddressScreen. It types the recipient name and a phone number, taps subMapView, and opens SelectMyLocationActivity with the captured intent. I reuse the HandedGeocoder shadow with a Kuwait address. I drag the map, wait for addressTV to show "Capital, Sharq, Kuwait", press Done, and feed the map's result intent back into the screen with RESULT_OK. Then I type a first line and tap continue. The assertion checks recipientCountryId against Preferences.city.country's id, and line1 against the typed text. I compare both as one list so that a failure shows both values at once. waitUntil guards the async steps: the geocoder lookup, the activity finishing, and the order address being set.